On the network settings screen, the methods between the screen and its presenter carry names about voice, volume and saving or resetting settings. What they actually do is show the Wi-Fi name and signal and handle a tap on the Wi-Fi name. The names should say what happens, so the code can be read and changed without tracing each call.

When the device is not asleep and the repository reports a remote connection, the presenter passes device.model to setVoiceName and device.signal to setVolume. Otherwise it passes null to both. The fragment uses these to fill the Wi-Fi name row and the signal row. onSettingSaved is really the click handler for the SSID item. If the view is attached, it calls refreshSettings when repository.isUpgradable, which opens the no-touch settings screen. Otherwise it calls resetSettings, which shows the device_no_permission toast. None of these names fits the behaviour, so I am renaming only and leaving every condition and call as it is.

The rename has to reach the SettingPresenter and SettingView interfaces, the fragment's overrides and its click handler, and the presenter. Any other implementers of those interfaces still need a look. The nullable Integer and String parameters stay nullable, because null selects the placeholder. The interface names themselves look swapped: the fragment implements SettingPresenter. Why is unclear, and I am leaving that alone. Tests should pin down three things. An awake, connected device gives the model and signal. A sleeping or disconnected device gives null to both setters. A click opens the Wi-Fi settings when the device is upgradable, shows the no-permission toast when it is not, and does nothing when the view is detached.